When the VelvaVio screen is closed before it finishes loading, its background init job keeps running. It holds onto the activity and its binding and may touch a destroyed screen. The job should stop when the activity goes away, and it should still run off the main thread.

Right now the VelvaVioActivity starts VelvaVioInitJob with a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing ever cancels it. The job gets this@VelvaVioActivity, the uri and the binding passed as this@run. If the user backs out or the activity is recreated, the coroutine keeps going. It holds the old activity and its views and may update them after destroy. The fix is to launch from lifecycleScope and keep Dispatchers.IO as the context argument. That way the work stays off the main thread, as the comment says, and is cancelled on destroy. I'll import androidx.lifecycle.lifecycleScope and drop the now-unused CoroutineScope import.

I'm not adding a separately managed Job or cancelling in onDestroy by hand. lifecycleScope already does that. Cancellation is cooperative, so if VelvaVioInitJob does blocking IO without suspension points, it may finish its current step before stopping. That still needs a look. Any UI updates inside the job should probably go through a main-thread context. A test should check that the init job is cancelled when the activity is destroyed during loading, and that it still runs off the main thread.